The formatter method that turns a store type code ("hbg", "sbg", "ultimate") into its display label is named as if it formatted an order status. That misleads callers and readers. Give it a name that says it formats a store type, and update its callers and tests so they stay consistent.

OrderStatusFormatter.formatStatus takes a storeType parameter and switches on it. It maps "hbg" to 移动健康, "sbg" to 数字艺术 and "ultimate" to 旗舰店. Any other value gives an empty string, and a null argument throws. Next to formatOpenStatus, the name formatStatus reads as if it handled order or open status, when it only ever deals with store types. A pure rename to formatStoreType fixes that and leaves the mapping as it is. I don't add an overload or keep a deprecated alias, because that would only keep the misleading name around.

The callers have to move with it. ShopFragmentAdapter sets shop_item_type from this method, and it hides the view when the text comes back empty, so that behaviour has to stay unchanged. Other callers probably exist, so I'll search the whole project for formatStatus. In the test, storeTypeAndOpenStatus should call formatStoreType and still check the three known codes plus "other" mapping to an empty string.